The permission prompt in the portrait activity, and the recording prompts elsewhere, are built with a custom dialog builder and its params holder. They should use the platform's standard alert dialog instead. Title, message, buttons, icon and cancelable behaviour must stay as they are today.

Right now showPermissionDialog in MainActivityPortrait creates a DialogBuilder and writes the title "Permissions" and the recording message straight into builder.params. It then attaches the "Allow" button, wired to a MainDialogListener with code 14, and the "Cancel" button, wired to NegativeButtonClickListener(1). The other click and task classes do the same thing and cast params to DialogParams to set cancelable and, in all but the portrait DelayedTask dialog, the icon. I want every one of them on android.app.AlertDialog.Builder. Its setTitle, setMessage, setIcon and setCancelable map one-to-one onto those fields, so the visible behaviour stays the same. I'm keeping AlertDialog.Builder rather than fixing up the custom builder, because the custom one is a thin wrapper. Field assignment on it also lets mistakes slip through, such as a missing cast.

The button listeners and their codes stay unchanged. setPositiveButton and setNegativeButton already take them, which probably means they implement DialogInterface.OnClickListener, and I should confirm that. Once no files import dialog.DialogBuilder and ui.DialogParams anymore, those classes may be removable, though I still need to check for other users. A test should show that the permission dialog has the same title, message and button labels, and that tapping "Allow" reaches action 14.